Each ad-format loader (native, banner, splash, interstitial, reward) names the same base-loader hooks differently: one builds adapters through getAdapter and another through buildAdapter, and slot ids, listeners, the typed load entry and "try the next engine after an error" all go by different names. The base loader should expose one consistent set of hooks, and every format, native included, should use it. This makes the loaders easier to follow and keeps them from drifting apart.

Today MediationNativeAdLoader overrides getAdapter only to forward to createAdapter. Its create factory calls setSourceKey and setErrorListener. On onADError it calls reload(), and its untyped override is called loadNativeAd, which casts obj to AdAdapter and calls the typed overload. The banner, splash, interstitial and reward loaders do the same things under other names. I am moving all of them onto a single vocabulary in the base loader. After that, a forwarding override like getAdapter has no purpose and can go, provided the base reaches createAdapter itself. That still needs a look, together with whether the native createAdapter signature matches the one the base expects. Renaming the base hooks, instead of adding aliases beside the old names, keeps one path and lets the compiler catch any loader I miss through @Override.

For the native loader, that means create sets the slot id and the listener through setSlotId and setListener. The create comment still says errorListener always holds the right type, so I need to confirm that setListener still writes errorListener. An adapter error calls loadNext() instead of reload(), and I update the comment to match. The untyped override becomes loadAdapter, but its cast and its delegation to loadNativeAd stay the same. Callers of the old names elsewhere in the project also have to move. Tests should check three things. First, create records the slot id and the listener. Second, an adapter error moves on to the next attempt and does not reach the caller. Third, loadAdapter with an AdAdapter ends up in the typed loadNativeAd.